The Nearby screen's fragment code holds several throwaway local variables that exist only to be passed along or returned once. Examples are the pre-draw tab setup listener and the current pager index. I want these inlined so the code reads more directly, with no change in behaviour.

In NearbyFragment, setting up the pager builds a TabSetupListener and stores it in a local OnPreDrawListener. The code then registers that local on the pager's view tree observer. getCurrentFragment also reads viewPager.getCurrentItem() into a local index before passing it to pagerAdapter.getItem. Neither local is used again, so each one only adds a line and a name to read. Passing the expressions straight in keeps evaluation order and behaviour the same. Once the listener is inlined, the OnPreDrawListener import becomes unused and can go. The comment about linking tabs on the next pre-draw still holds.

The same pattern shows up in sibling classes, so I clean those in the same pass. The newInstance factories in NearbyMediaFragment, NearbyUsersFragment and NearbyPlacesFragment return the new instance directly. HomeFragment passes a new CheckNewPostsTask straight to timer.schedule with the same delay and period. This is purely a readability change, so there is no new behaviour for a test to pin down. Existing tab setup and feed-refresh behaviour should keep working unchanged.